The course-tag callback still gets its course-tag request credential from the old preferences holder. It also logs "Payment Successful" through the old analytics entry point. Other callbacks now use the current-user session and the shared analytics manager. This file should match them, so course tagging and payment analytics go through the same sources.

Today CourseTagCallback, on a kind 0 response, calls getTaggedToCourses with PrefsHolder.getAuthHeader(), screenName and the course id. On a successful question payment it calls MyApplication.analytics!!.track with the "Payment Successful" map. The rest of the codebase is moving to a different model. Course service calls elsewhere now pass CurrentUser.get().userInformation.userId, and analytics go through MyApplication.analyticsManager with logEvent. Left alone, this file would be the odd one out, tied to PrefsHolder and the old analytics field.

I'll swap the import to CurrentUser, pass the userId as the first argument, and call analyticsManager!!.logEvent with the same event name and map. CurrentUser.get().userInformation probably must be populated by the time the callback fires; that needs a look. The !! still throws if analyticsManager is null. A test should check that getTaggedToCourses receives the user id and that "Payment Successful" reaches logEvent with the "Page" entry intact.